The consumer tests leave some home and restaurant-list behaviour untested. On the Shanghai home screen they check that pulling up loads the next page, but not that pulling down starts again from page one. They also read the banner and brand-strip counts straight away, before that content may have arrived, so the test can fail for timing reasons alone. The restaurant filters are covered for sorting, category and district, but not for choosing a business district inside a district, or a "nearby" distance. Cover these, and keep the suite free of checks on internal details rather than what users see.

Today the home test opens the 021 main tab, asserts at once that the banner's ViewPager adapter has 2 pages and that the pinpaiguan horizontal list has 3 items, then scrolls the refresh view's first child to the bottom. After that it hand-builds a DOWN/MOVE/MOVE/UP sequence from y 500 to 0 and expects m1, m2, m3, m5, m6. The two count checks run with no wait, so they rely on the banner and brand data already being loaded. That data probably arrives off the main thread, and the brand strip's adapter may still be null when the check runs, which would throw instead of failing cleanly.

To fix the timing, I fold both conditions into one Screens.waitFor. It waits until the banner reports 2 pages and the brand strip has a non-null adapter with 3 items. The null check matters because the adapter may not be set yet. I also declare the refresh view as a ViewGroup so I no longer need a cast to reach its first child.

Next, the pull-down. The touch loop is one I now need twice, in opposite directions, so I move it into a static helper, drag(pull, from, to). It sends DOWN at from, a MOVE at the midpoint, a MOVE at to, and UP at to, all at the same timestamp and x of 10. For the pull-up it reproduces what the inline loop did, except that the first MOVE lands at the midpoint of 500 and 0 instead of at 400. After the pull-up I scroll the child back to the top and drag from 0 to 500. The list should then be m1, m2, m3, m5 again: page one afresh, not the accumulated pages. Both scroll positions must be set on purpose, because the pull view probably decides between header and footer refresh from its child's scroll position.

For the filter test, I place the new steps after the price sort, where the list reads m2, m6, m1, m5. I pick 黄浦区 in the region dropdown's first column. Then, in what is probably the second column of the dropdown that is already open (hence the id 0), I pick 新天地, and only m5 should remain. Then I go back to 附近 and choose 2000米, and m1 and m5 should remain, still in price order. The steps that follow, 本帮菜 then 徐汇区, still start from a state I need to check: region is now 附近 with a distance rather than unset. The 本帮菜 check still expecting just m1 will tell me whether that leftover matters.

I also drop the 0898 test, the one that checks a city without categories shows no result and leaves merchantsListView's adapter null. The null-adapter assertion is about internals, not what a user sees. The test just before it already covers the no-result layout becoming visible with an empty list. Dropping it leaves assertNull unused, so its import goes.

What the tests should pin down: the banner and brand counts once loaded, not at an arbitrary moment. That the pull direction picks between next page and reload. And that the business-district and distance choices each narrow the list to exactly the merchants named, in the active sort order.